Editing the gradient of any one fill or line fill makes every fill and line fill that has ever subscribed report a change, because gradient change listeners are shared across all instances. A gradient edit should notify only the fill or line fill that owns that gradient.

Today GradientFormat keeps its changeHandlerHolder and changeHandler as static fields. LineFillFormat and FillFormat register their notifyChanged callbacks on that class-level holder, so any GradientFormat's notifyChanged fans out to every subscriber in the process. The list also keeps growing as owners are created and never shrinks, which probably keeps them alive. The fix is to make both fields per-instance and have each owner subscribe on its own gradientFormat. The pattern and picture handlers have the same shape. I leave them alone for now and only narrow the comments so they no longer claim the gradient handler is shared.

Inside GradientFormat, the holder's instance initializer must assign GradientFormat.this.changeHandler, and notifyChanged must read this.changeHandler and this.changeHandlerHolder. Because changeHandler has no initializer, the value set while the holder is built still holds even though the field is declared later. Anything else that references GradientFormat.changeHandlerHolder statically still needs a look. A test should create two fills, change one fill's gradient, and check that only that fill is notified.